Color resolution across the app goes through an opaque helper, l1.b_2.a (and a ColorResolver elsewhere), whose behavior is unclear. We want every color lookup in the search result row and similar views to use the standard AndroidX way of reading colors, so they are readable and consistent.

In the search menu row, the add-to-bag button tint is picked by AppPreferences' menuOnly attribute. When it is set, the tint is setupGroupBarColor; otherwise it is buttonPrimaryColor. Either color is resolved through l1.b_2.a(context!!, id). That name says nothing about what it does, and other screens use a separate ColorResolver for the same job. So the project has two routes to one operation. ContextCompat.getColor is the standard AndroidX call and handles theme and API differences itself. I want to use it here, adding the import, and leave the branch and the add-to-bag listener alone.

The same swap is needed in MenuItemAdapter2, FavoriteViewHolder, MenuItemFragment, CallbackHub, CountdownTimer, RemoveFavoriteClickListener and AddressDialogClickListener. I still need to check whether anything else calls l1.b_2.a, and whether the ColorResolver import can go. The context!! assertion stays as it is. A test should bind a row with menuOnly both on and off and assert that the tint matches the expected color resource.